Several composable lambdas, this payment status screen among them, declare the composer's empty-slot marker with the runtime class `androidx.compose.runtime.x0`. They should not depend on that unclear, non-public type. They need to compile against the Compose runtime and keep caching callbacks exactly as they do today.

Today the lambda reads `Composer.Companion.getEmpty()` into a local typed as `x0`, which is imported only for that line. It then compares the result by identity (`firstCallback == empty`) with `composerImpl.rememberedValue()`, which is an `Object`. That comparison is the only use. Nothing calls a method on the marker or needs its concrete class, so `Object` carries everything the code uses. I prefer that to swapping in some other specific runtime type, because the sentinel's declared type is an internal detail that can shift between runtime versions. Once the local no longer names `x0`, its import is unused and should go.

The same pattern appears in the other lambdas: AmountSlider, BuyGoldContent, LendingCard, BankDetailsState, PortfolioScreenContent and more. Each gets the same treatment so that no file still references the class. A test should confirm that the callback built from `onAction` is reused across recompositions while `onAction` is unchanged, and rebuilt when `changed` reports a new one.